The volume slider listener on the remote's music page no longer fits the rest of the remote screen. The debug/text helper it imports has moved to a different package. The controller state fields it reads and writes have been renamed. Its fragment now extends the standard AndroidX Fragment, so the short host-activity accessor it calls is gone. The listener needs to build against the updated pieces without any change in behaviour. Dragging must still push the volume on every step and again on release, and must keep updating the number beside the bar and the play-state handling.

Right now the listener does the same work on each user drag step and on release. It stores the bar's value in the controller state's `progress` field and writes that value into `volumeText`. It sends `onSeekInput(3)`. If the state's `playState` is 2, it sets it to 1 and sends `onSeekInput(2)`. On touch start and stop it toggles `requestDisallowInterceptTouchEvent` on the host `RemoteForB700Slide`'s `viewPager`, and it flips `musicFragment.tracking`. It reaches the activity through `f()`, imports `DebugLog` from `app.support`, and builds the label as `DebugLog.builder("") + value`.

Those names now point at nothing. `MusicFragment` extends `androidx.fragment.app.Fragment` and uses `getActivity()`. The other remote screens import `DebugLog` from `app.util` and call `newBuilder(...).append(...).toString()`. The state object now exposes the volume value as `retryIntervalSeconds`, its max as `timeoutSeconds`, and the on/off flag as `autoReconnect`. I'll switch this listener to `getActivity()`, to the `app.util` import, and to `retryIntervalSeconds`. The play-state check becomes `bootLevel`. I haven't seen that name used elsewhere, so I still need to confirm on the state class that it is the same field the old `playState` referred to. The new field names read oddly for a volume slider, but matching what the state class and `MusicFragment` already use is better than adding aliases back. For the label I'll append the value and call `toString()` explicitly instead of relying on string concatenation with a builder object. That way the text depends only on what was appended, which is probably the same number that showed before.

I'll keep the flow exactly as it is: the same input codes, the same order, the same 2-to-1 transition, and the same spot where `tracking` is cleared relative to sending the input. The listener notes that `MusicFragment` leaves the bar alone while `tracking` is set, so that ordering matters. The `getActivity()` cast behaves like the old accessor if the fragment is detached. I'm not changing that here.

A test should drive `onProgressChanged` as a user change and check four things: the state field holds the new value, `volumeText` shows it as a plain number, input 3 is sent, and with `bootLevel` at 2 the field becomes 1 and input 2 follows. For touch, it should check that start sets `tracking` and disallows pager interception, and that stop resends the final value, clears `tracking` and releases the pager.